On the sleep screen, two things go wrong. If I pick the third tab and the network drops and comes back, the tabs are rebuilt and I lose my place. And if I pick a track from the mini bar's favourites list, playback does not continue with the track after it in list-loop mode. Both should follow what I chose.

SleepFragment already has a `selectedTab` field, and it probably decides which page to restore when the tab fragments are rebuilt after connectivity returns. Nothing updates it when the user taps a tab on `binding.tabLayout`, though, so the rebuild falls back to a stale position. The simplest fix is an `OnTabSelectListener` registered where the tab layout is set up that records `selectedTab = position`; reselecting needs no action. Recording the choice at the moment of selection seems more dependable than reading the view pager at rebuild time, because by then the old pages may already be torn down.

In the favourites dialog's item handler, I set musicId, name, URL and image and start `MusicDownloadTask`, but `PlaylistManager` is never told which index was chosen. Completion therefore advances from an old index. Calling `PlaylistManager.setCurrentMusicIndex(position)` before the download starts fixes that. Whether the player accepts a local path as the current track is a separate check in MusicPlayerManager.

Tests should pin down two things. After tapping the third tab and cycling the network off and on, the view pager must still be on item 2 once the fragments are replaced. After picking the first favourite in list-loop mode and letting it finish, the mini bar must show the next favourite.